The local HTTP server test for OkHttpStringFetcher is noisier than it needs to be. It registers two separate server contexts, imports assertions one by one, spells out `RequestMethod.GET`/`RequestMethod.POST` everywhere, and builds headers through a throwaway local. Its 404 case only works because `/echo` matches `/echo/none` as a prefix, which is hard to see. I want the test shorter and easier to read, with the not-found case using a plainly unrelated path. Every existing check should still be covered: GET/POST echo, 404, null request, zero timeout, stopped server and cancelling a slow call.

Right now `startServer` registers two contexts. `/echo` writes back the request method, the `X-Token` header and the body. It answers 200 when the path is exactly `/echo` and 404 otherwise. `/slow` sleeps for 5000 ms, catching `InterruptedException`, and then closes the exchange without sending any response headers. The 404 assertion asks for `/echo/none`. That only reaches the echo handler because server contexts match by path prefix, and nothing in the test says that this is the point.

I'll register a single handler on `/`. It sleeps first when the path is `/slow` and then falls through to the same echo logic. The 200-only-for-exact-`/echo` rule already sits in that logic, so any other path, such as `/none`, gets a 404 with no special case. That lets the failure test ask for `/none`, which reads as "not found" at a glance. I could keep two contexts and only change the 404 path, but then `/none` would have no context at all. The server would answer it with its own 404 instead of our handler's, and I'd rather the test exercise our code path. With one handler, every path goes through the same place.

There is one behaviour change to keep in mind. After its sleep, `/slow` now sends a 404 with an echo body instead of closing silently. That shouldn't matter for the cancel test. It asserts that the load yields an `IOException` and that it finishes in under 4000 ms, well before the sleep ends. The cancel has to hit while the server is still sleeping, and the response sent afterwards is never read. If cancelling ever stopped working, the call would now probably come back as an `HttpException` with 404 rather than as an `IOException`. The `instanceof IOException` check would then fail, which is fine: probably a clearer failure than before. I should check whether `HttpException` is an `IOException` subclass. If it is, the under-4000 ms timing check is the only thing that catches a broken cancel.

The rest is tidying. I'll statically import `RequestMethod.*` so the calls read `GET` and `POST`. The JUnit asserts become a wildcard static import, which matches how the sibling upload test is being cleaned up. In `request`, the headers map goes straight into the `FetchRequest` constructor, so the `Map` import is no longer needed. `Collections` stays because `singletonMap` is still used. The type `RequestMethod` still appears in the `request` signature, so its ordinary import has to stay alongside the new static one.

The remaining checks need no change. The null request still goes to `onLoadFailed` as `IllegalArgumentException`. `setTimeout(0)` still yields `IllegalArgumentException` against `/echo`. Stopping the server and loading `/echo` still yields an `IOException`. The GET body is `"GET t1 "` with a trailing space because the body is empty, and POST with `"hello"` gives `"POST t1 hello"`.

So the test should still pin down the echoed method, header and body for GET and POST, and the 404 code from `HttpException` for a path that isn't `/echo`. It should also keep the argument checks for a null request and a zero timeout, the IO failure once the server is down, and a cancel that returns in under 4000 ms. I'll run the class after the edit to confirm the shared handler didn't change any of these.